Several module types used by the fragment injectors are getting new names: AddAccountProvider becomes AndroidInjectorComponent, AddCardInstructionsProvider becomes AppInjectorComponent, AccountProblemModule becomes AppActivityInjector, and AddDocumentProvider becomes ActivityInjector. The comments in FragmentInjectorFactory31 say which module the alternate injector for each fragment type is bound to, and they still use the old names. Once the rename is done, those notes point readers at module names that no longer exist. The comments should use the current names so the factory stays an accurate guide to how things are wired.

FragmentInjectorFactory31 has a switch with one case per injector. Above some cases there are comments saying that another injector class also handles the same fragment type, and which module that other injector is bound to. Four of these comments need checking: case 9 (DevicesManagementWebViewInjector2, named as AddAccountProvider), case 12 (EmailAddressEntryFragmentInjector, named as AddCardInstructionsProvider), case 15 (HaveMelvaFenFragmentInjector2, named as AccountProblemModule) and case 18 (IntroSelfSetupFragmentInjector4, named as AddDocumentProvider). The injector classes themselves are moving to AndroidInjectorComponent, AppInjectorComponent, AppActivityInjector and ActivityInjector, so all four comments are about to go stale.

I will edit only the comment text and leave the switch logic alone. The casts, the constructors each case calls and the case numbers do not depend on these names. I will keep the rest of each comment as it is, including the remark that case 12 returns the BackCheckModule variant, and change only the type name. The same mapping has to hold everywhere. One point I still need to confirm is case 9: DevicesManagementWebViewInjector2 is not in this file, so I should check that its constructor really takes AndroidInjectorComponent. I should also search the project for any remaining uses of the four old names in code or Javadoc, and look for similar notes in FragmentInjectorProvider2.

Since the change is comment-only, behaviour stays the same. The useful check is a successful build, plus a search confirming that none of the four old names remain anywhere.